The behaviour-analysis uploader in AnalysisReporter still uses the old request and DAO calls. It sends via send plus getResponseCode, and deletes and queries through the bare delete and query methods. The shared request and DAO layers are moving to a single builder-style request API and clearer where-clause method names, and the reporter must follow. Uploading, skipping days and clearing uploaded days must work exactly as before.

Right now each stored day is uploaded the same way. The reporter builds a PlatformAnalysisTask, calls send with the DATE string and the DATA object, and then checks getResponseCode for 200. On a 200 it logs and removes that day's rows with BehaviorDao.delete, using a "date='…'" clause. Collecting the payload uses query twice: once for the dates other than today, and once per date. The request base class is being unified so that params are set fluently and execute returns the response code, as other callers like InfoLoader and TaskFirstRunnable are doing. The DAO's generic names are also being made explicit about taking a where clause. So I rewrite the upload as setParams(...).execute() and compare the returned code to 200. I switch to deleteWhere and queryWhere, keeping the same clause strings and the same null arguments.

I am not changing the logic. Failures are still caught and logged per item. A null date list still returns null. A null item query still drops the whole payload, not just that day. The where strings are still built by concatenation, and that is left as is. Any other callers of the old DAO method names probably need the same rename. A test should check that a 200 response deletes exactly that date's rows, and that any other code keeps them.